The shared game test setup always starts with seed 1, so a test can never begin with a chosen first card. Tests need a way to start a game whose first drawn card is a given type. Each fresh start also has to begin clean, even when an earlier test left a dialog open.

Right now the @Before method in GameTestBase resets difficulty and the alert flags, then calls Game.start(1). That fixes the deck, so a test that needs a particular first card has no way to get one. I'll turn the body into a static startGame(int seed) and have the @Before call it with 1, so existing tests behave as before. A helper then tries seeds 1, 2, 3 and so on until the Display's focus card has the wanted sprite index. Searching over seeds is simpler than reaching into the deck, and it keeps the game's own setup path intact.

When a setup is called again inside a test, a dialog may still be up, for example an alert raised during play. Before restarting I'll dismiss dialogs with key 4 press/release plus a frame until Dialogs.isShown() is false. The seed loop has no upper bound. A type that no seed ever deals first would hang the test, so callers should only ask for types that can be drawn first.